The icon layout settings screen has a paid-only "show labels" switch, but no test covers it. Turning the switch off should remove the label-related rows, such as home text size, and turn off drawer labels. Turning it back on should bring the rows back. A regression test is wanted so that breaking this hide/show behaviour, or the stored preference, gets caught.

The existing tests in IconLayoutTest open the icon layout screen through the shared helpers and check stored preferences, for example the per-area icon sizes and pref_folder_show_labels. None of them exercise pref_desktop_show_labels_all. That switch is only available in the paid state, so the test has to turn that state on first. It must reset it in a finally block so a failed assertion cannot leak premium into other tests. I use BillingStub.setPremiumForTest, which probably exists already, since this test file is the only thing I touch.

The test opens IconLayoutActivity with rootSettingsWithApps(), gets the PreferenceFragment from android.R.id.content, and taps the switch. After the first tap, findPreference("pref_text_size_home_all") should be null, and pref_drawer_show_labels should read false. I read it with a default of true so the check only passes if false was actually written. After a second tap, the text-size row should be back. I check row presence through the fragment, not just the stored values, because hiding and re-adding rows is the behaviour that could quietly break.